The Blockbench block-model mixins refer to game classes, fields and methods by unclear names, and nothing checks that a Blockbench model really loads and bakes on the client. I want them written against the readable names, plus a client test proving a placed Blockbench block renders its model.

The deserializer mixin targets class_793.class_795. It empties method_3433 and reads the loader key through class_3518.method_15265. The bake mixin shadows field_4255 and field_4253 and returns class_806 instances. Yet both @Inject descriptors already name BlockModel in readable form, and the bake one also names ModelBaker and BakedModel, so the targets and the handler signatures probably disagree. I will move both mixins onto BlockModel, BlockModel.Deserializer, getElements, GsonHelper.getAsString, overrides, parent and ItemOverrides.EMPTY. The call to setBlockbenchGeometry should go through a cast to BlockModelExtensions rather than relying on the method appearing on the model type.

The behaviour must not change. "fabric:type" still wins over "loader", and models with neither key, or any loader other than BlockbenchLoader.KEY, are left alone. A model with no geometry of its own still falls back to its parent's. An empty overrides list still reuses the shared EMPTY instance.

The test places ptsdeco:oak_chair_blue at 32 0 0 and runs "show pos" on it. It pins the baked result: 6 quads with faces north, east, south, west, up and down, running from 0.000 0.000 0.000 to 0.750 0.500 0.500.